Several fields on Micro have names that misdescribe what they hold. The ride clock is called holdTime/holdStart, the Tracks instance is called messages, the Phrases instance texts, and the NoiseImage screen. Rename them to say what they are (raceTime, tracks, phrases, noise) and bring every caller, tests included, along.

Micro keeps the elapsed ride time in holdTime, which reset() zeroes together with holdStart. MainCanvas formats holdTime / 10 as the on-screen clock, and the tests read it to check that pause freezes the clock and that the timer waits at zero for the first key. The name reads like a key-hold duration, not the race clock. Likewise messages holds a Tracks instance, screen holds the NoiseImage drawn behind the progress bar, and texts holds the Phrases. I'll rename these to raceTime, raceStart, tracks, noise and phrases. While I'm in Micro I'll also fix a few other unclear names: wasHolding becomes wasRacing, the local l that times a load stage becomes start, and destroyApp's parameter b becomes unconditional.

These are public fields read directly from outside, so every use has to move together. That means MainCanvas, Menu's group and track pickers and loadSettings, the Phone helper's gas() loop, and PauseTest, RideTest and RecordsTest. Behaviour must not change. PauseTest should still pin down that raceTime holds still while the menu is open and grows after Continue, and that a restart brings it back to 0. I'll grep for any leftover uses of the old names before I finish.